On the registration screen, tapping the highlighted mobile number has two faults. The number taken from the text includes the opening parenthesis and drops the closing one, so "Call (555) 0100" yields "(555" instead of the number itself. Also, on a first tap without call permission, the user is prompted but nothing is dialed after granting it, so they must tap again. Tapping should dial the highlighted number, including right after permission is granted.

Right now the phone number is pulled out with a substring from indexOf("(") to indexOf(")"). The start is inclusive and the end exclusive, so the result keeps the "(" and loses everything from ")" on. For the example text that is "(555", which is not a dialable number. If the text lacks either parenthesis, the substring throws. Separately, when CALL_PHONE is missing, the fragment asks for it through ActivityCompat.requestPermissions on parentActivity with request code 4 and returns false. The result then goes to the activity, and the fragment never dials afterwards.

For the number, the fragment already tracks the clickable range in textStartMobileNum and textEndMobileNum, and the span is attached over exactly that range. It is more consistent to dial exactly the text the user sees highlighted than to re-derive it from punctuation. When either index is -1, no span is attached, so I fall back to an empty string instead of throwing. I should still check that the end index is the exclusive end of the span, so the last digit is kept.

For the permission, I switch to the fragment's own requestPermissions so the callback reaches this fragment, and I drop the unused ActivityCompat import. In onRequestPermissionsResult I check for request code 4, a non-empty grant array, PERMISSION_GRANTED in the first slot, and a non-null mobileNumber, and only then call dialPhone. A test should pin down the extracted number for a known text and range, the empty result when there is no range, and that dialing happens only after the permission is granted.